In the style interpolator, the paragraph text-alignment wrapper is still an opaque type named `e23`, while its sibling wrappers such as `TextDirection` have readable names. The wrapper should carry a meaningful alignment name here and at its other call sites, so the lerp code reads clearly. Behaviour should not change.

Today the paragraph branch of `StyleInterpolator` wraps `startParagraph.textAlign` and `stopParagraph.textAlign` in `e23` so the generic `Interpolators.lerpValue` can choose between them, then reads `.value` back as an int. The line just below does the same with `TextDirection`, so only the alignment wrapper keeps an unclear name. The wrapper type is being renamed to `TextAlignment` across the project, and this call site has to follow or it won't compile. The other renamed uses include the `new TextAlignment(3)` argument in `ComposeLambda2`, plus field and parameter types in `ComposableLambda` and `NovaHelpers` that were typed `TextUnit` before.

I only change the type name. The wrap-and-unwrap pattern stays, and so do `lerpValue` and the `.value` read. Adding a dedicated int lerp for alignment would alter how fractions pick a side, and this rename should not do that. A test should pin down that, for distinct start and stop alignments, fraction 0 and fraction 1 return the start and stop values unchanged. It is worth checking that the midpoint behaves as it did before.